The post detail screen falls short in several ways. Liking or collecting a post there does not reliably update the same post in the feed lists, because the lists expect their own row data rather than the full detail object. The "more" menu only offers reporting, so readers cannot change the content text size from the post. The remaining actions (comments, like, collect, follow, delete, call, maps, report, opening the author's page) should behave as before. The screen should keep the lists in sync and offer a font-size choice from the menu.

Today the detail activity runs its actions through helpers called directly from the click handlers: toggleZan, toggleCollect, followUser, deleteDynamic, submitComment, reportDynamic, requestCallPermission, openUserDetail and the three map openers. The pull-to-refresh handler calls refreshDynamicDetail with listBean, the activity and the binding. After a successful detail load, meaning result "0", it broadcasts the detail bean itself on "tag_refresh_dynamic_list". The menu dialog has one real option, "举报", plus cancel.

The sync problem is the broadcast. Whatever listens on "tag_refresh_dynamic_list" probably takes a DataListBean, the row type the lists hold. A receiver typed that way would never match the detail bean. I want to keep sending only after the result check, but send a DataListBean with just the fields a row needs. That is id, ifclick taken from the detail's ifdianzan, ifcollect, clickcount and collectcount. Building a small row bean is better than making receivers accept the detail type. Each list would otherwise need its own conversion, and the mapping of ifdianzan to ifclick belongs where both names are known, which is here.

For the text size, the bottom dialog already takes a second label with an onCancel callback, as the map dialog below it shows. So I add "字体大小" as the second entry and open the shared text-size dialog from the common package. The activity already reads getDynamic_textsize when laying out content, so a saved size should apply.

The rest is wiring. Small action classes already exist for most of these jobs: OpenMapAction, OpenBaiduMapAction, and probably matching ones for like, collect, follow, comment, delete, call, report and the user page. OpenMapAction and OpenBaiduMapAction are switching from act.openTencentMap and act.openBaiduMap to top-level functions that take the activity as an argument. The delete click in the list is also dropping the scope argument to deletedongtai. So the activity should call these classes rather than the member-style helpers. The invoke-style ones are called as StartReportAction(this)() and similar. The ones needing a coroutine scope use with(...) inside scopeNetLife or scopeDialog. Refresh calls loadComments with the activity, the refresh scope and the binding, so it can end the refresh and paging itself instead of being handed listBean. Opening the author's page passes SetCidExtra(this) as the intent setup. I still need to check that every action class's constructor matches these calls, and that whatever hung off the old helpers is removed or still used elsewhere.

Edge cases: the map actions use !! on dynamicBean and its address, so tapping before the detail loads still throws, and I am not changing that here. The editor listener still fires only on actionId 4 and still returns true for every action. The broadcast must not fire when result is not "0".

Tests should pin the visible behaviour. Liking post 12 as user 1 selects imgZan, shows "1" likes, records the like on the server, and delivers a DataListBean with ifclick "1" to a "tag_refresh_dynamic_list" receiver. Choosing "字体大小" and moving the seek bar to 21 stores "23" under dynamic_textsize and grows tvContent to 23sp. Tapping an image opens the picture viewer, and a video post opens MediaPlayActivity with the file's URL. "举报" from the menu leads to ReportAct and a full report submission. Collect, follow, comment, delete, call and the three maps each reach their server call or intent.